The view method `setFullScreenMode` on the playback screen does not touch full-screen layout at all. It only starts or stops audio and shows the audio button's loading state. Callers and readers are misled. The method should have a name that says what it does, with no change in behaviour.

Right now `setFullScreenMode(boolean isFullScreen)` in the activity starts audio on the single view when the flag is true and sets `mSbAudio` to loading. When the flag is false it stops audio. The comment inside the method already admits that, despite the name, it only handles audio. It is declared on the `PlayExpView` interface and called from three places. The presenter's `setFullScreen` passes its flag through. The activity calls it once when playback controls come up with `presenter.fullScreen` set, and once in the branch that loads the device and sets sensor orientation. The name makes those call sites read as if they change the layout. I could keep the name and make it truly handle full screen, but that would change behaviour.

A pure rename to `setAudioOn(boolean on)` is the honest fix. I'll update the interface declaration, the activity implementation, its comment and both activity calls, plus the presenter's call. The presenter still passes `isFullScreen` through, so audio still follows the full-screen flag. Behaviour stays identical, so the main check is that the project compiles and that audio still starts when full screen turns on. Any other implementers of `PlayExpView` probably need the same rename, and that still needs a look.